We have no test that plays a laizi room's hand from the hall all the way to game over, so regressions around the laizi machine are not caught. The hand-playing loop in the alone-game test is tied to that one test method. It also cannot get past the show-cards (mingpai) prompt, and it always follows the others' plays. I want the hall tests to enter a laizi room and play the hand to the end. The player should lead from the hint and pass on others' plays. The test should check that the laizi machine was shown and that the game reaches game over.

Right now the alone-game test sets up the table and creates the surface. Then, inline, it loops up to 1200 steps, sleeping and idling the main looper each time, until `STATE_CURRENT` becomes `STATE_GAMEOVER`. On each step it calls, grabs the lord (`sendSelfQiangDiZhu(true)`) or plays the hint in `STATE_CHUPAI`. After the loop it destroys the surface and checks the game-over chips: each player's total is `CASH` plus their chip change, no change is zero, and the changes sum to zero. Other tests cannot reuse the loop, and it has no case for `STATE_MINGPAI`. The laizi room probably asks whether to show the cards, so the loop would stall there.

I'll move the loop into a public static `playTheHand(boolean follow)` so the hall test can drive its own table. The existing test keeps its setup and assertions around a `playTheHand(true)` call, so its behaviour stays the same. In `STATE_MINGPAI` I clear the action list and answer `selfMingPaiChoose(false)`, which keeps the hand hidden. When `follow` is false and the current biggest hand is non-empty, the player calls `selfNotTurnOut()` instead of trying to beat it. With `follow` true, or when leading, it plays the prompt as before. Passing is simpler and more predictable than chasing plays in a laizi game, where wildcard combinations could make the hint behave unexpectedly. The player still leads whenever the table is empty, so the hand still ends.

There is a timing issue in `FrameClock`. When the last frame fires, `endPlay` may set up the next cycle, and that changes `loop`. So `loop` has to be read before `fire(false)`; otherwise a newly set cycle gets treated wrongly. That probably matters for the laizi machine's animation finishing correctly.

The new hall test resets `STATE_CURRENT` to -1. It then clicks the laizi tab and the first room, follows to `MainActivity` and creates its surface. Next it runs `playTheHand(false)` and asserts that `hasShowLaiziMachine()` is true and the state is game over. This pins down that the laizi machine stops once the lord has the bottom cards, and that the hand carries on past it.